The ad event listener's callback names don't match what they report. onFailed fires when an ad earns revenue, onToggle when an ad is shown, onProgress when a load is capped, onReward when a network fails to load, onComplete on dismissal, onStart on request, and onClose on a cache hit. Several parameters are also misnamed, for example "succeed" where the flag means deferred. Anyone reading the analytics handler or the loader is misled about what each event means. The callbacks and their parameters should be named for the events they actually carry, with every implementation and caller agreeing and behaviour left unchanged.

Today LocationAnalyticsHandler implements AdEventListener through callbacks whose names say the opposite of their meaning. The interface's own doc comments already give the true meaning. onFailed is "the ad earned revenue" and builds an InstanceEvent from source and stats. onToggle is "the ad was shown" and dispatches a FlagEvent. onProgress is the load cap, and the loader calls it with null and -1 when the placement's cap stops a load. onReward is the network load failure, carrying a deferred flag and a message. The handler compounds this with parameter names like succeed, preLoad, rating, price and progress, so FailureEvent appears to be built from a price and a rating when it really gets a failure message and a deferred flag.

I am renaming rather than just adding comments, because the names are the interface contract and the comments already contradict them. The new names are onRequested, onPaid, onShown, onCapped, onLoadFailed, onDismissed and onCacheHit. Parameters take the names the interface already uses for onSourceLoaded, onToggle, onProgress and onReward: deferred, reused, capped and message. This is a pure rename. Argument order into TimeRangeEvent, FlagEvent, PlatformErrorEvent and FailureEvent stays exactly as it is. So does the null/negative guard in the capped path, which still reports through EventReporter, and the empty cache-hit body.

Because the interface changes, every implementer and caller must move together. That covers EventLogger, the anonymous reporter in AdFlowTest, and AdLoader's calls: cache hit, capped with null and -1, load failure, and request. The ListenerCallbacks adapter forwards paid, shown, deferred failure, deferred shown and dismiss. onClick and onSourceLoaded keep their names. A compile-wide search for the old names is still needed, since other implementers may exist and old names on any of them would otherwise fail to compile.

The flow test should keep recording the same event strings in the same order: requested, loaded, paid, shown, failed, dismissed, clicked, "cache hit" and "capped null -1". That pins down that only names changed and that each loader path still reaches the callback matching its meaning.